The Room DAO interface for followed templates, G_FollowTemplateDao, declares its reactive query methods with the unclear types z_2 and i0_2 from a package named ds. Anyone reading or calling these methods has to guess what those types are and how they behave, and the rest of the data layer is moving toward the standard RxJava 2 types. Callers should get a plain RxJava Observable or Single from each of the Observable- and Single-suffixed queries. The queries, their names and their parameters should stay the same, so callers need only adjust to the standard types.

At present G_FollowTemplateDao imports i0_2 and z_2 from ds. It declares four pairs of query methods: getAllFollowTemplate, getFollowTemplate, getFollowTemplateFromReferenceId and getFollowTemplateReferenceId. Each pair has an _Observable variant typed as z_2 and a _Single variant typed as i0_2. The naming already says what these types are meant to be. The generated implementations in sibling DAOs, such as G_TemplateGlobalDao_Impl and ScriptTrackDao_Impl, build their single-shot results with i0_2.o0 wrapped around a Callable, which is the shape of Single.fromCallable. G_TemplateGuideDao_Impl uses a third variant, Observable2 from a package named reactive. The problem is that the project has no single reactive vocabulary, and the names in this interface tell a reader nothing.

I plan to swap the two imports for io.reactivex.Observable and io.reactivex.Single, then retype each method to match its suffix. Every z_2 becomes Observable and every i0_2 becomes Single. The @Query strings, @Transaction annotations, method names and parameters stay exactly as they are. Only the return types change.

One alternative is to keep the odd types and add readable type aliases. Java has no aliases, though, and wrapper subclasses would only add another layer on top of the problem. Another alternative is to map the single-shot queries to Maybe or Flowable. That would change behaviour, and the sibling DAOs are settling on Single for one-shot results, so I keep Single and Observable to match the suffixes.

An interface change forces every implementor and caller to follow. The Room-generated G_FollowTemplateDao_Impl probably needs its signatures and its fromCallable-style construction updated the same way as the other _Impl classes. FollowTemplateDao, the parent interface, still needs a look in case it declares the same types. Callers that chain operators with the old short method names, such as o0, have to move to the RxJava names. The Room RxJava2 artifact must be on the classpath so the generated code compiles.

For edge cases, a Single over a query whose row is missing should error rather than emit null. That differs from the Observable variant, so any caller that relied on the old type's empty-result behaviour still needs a look. A test should insert a FollowTemplate and confirm that getFollowTemplate_Single emits the matching TemplatePOJO. It should confirm that getFollowTemplateReferenceId_Observable emits again after another insert with the same type_id. It should also confirm that a missing templateId makes the Single fail.